The vertical video detail fragment still gets the "channel" value for its analytics events (fullscreen toggle, page view, praise, more-tools, share, comment clicks) from an old TabUtil helper under a bare `tab` package. Other screens are being moved to take channel and tab names from one shared place in the paper library. This fragment should report its channel the same way, so that analytics events carry the same channel value no matter which screen sent them. That keeps reports comparable and removes another dependency on the old scattered helpers.

Right now PaperVerticalVideoContFragment imports `tab.TabUtil` and calls `TabUtil.getChannel(videoDetail)` in several places. It uses the result as the "channel" entry for event 620 on fullscreen toggle, for the page event (563 or 394 depending on `vertical`), for the praise event (565 or 619), and for 567 when the more-tools panel opens. It also uses it for 569 on share and for the comment-click event on horizontal videos. Every one of these only puts the returned string into a map and passes it to Analytics. None of them depends on anything else from TabUtil.

The same lookup lives under several names across the app: `tab.TabUtil.getChannel`, `vp.TabUtil.channelOf` or `getChannelName`, and `tabutil.TabUtil.getChannelName`. Screens that should report the same channel therefore go through different helpers. The library already has `cn.daltefen.paper.lib.channel.ForwardTypeMapper`, and SearchContAdapter already imports it. I'll point this fragment at `ForwardTypeMapper.getChannelName(videoDetail)` as well, the same call that BottomCommentsDetailFragment, HomeVideoAdapter, HomeVideoViewHolder and ShortVideoDetailActivity switch to. I won't keep a local wrapper or leave TabUtil in place as an alias. The point is one source of truth, and a thin shim would just hide another copy.

The import of `tab.TabUtil` goes away and the `ForwardTypeMapper` import takes its place. I'm replacing every `TabUtil.getChannel` call in the file, so no reference to the old class should be left. It's worth checking that `getChannelName` accepts the type `videoDetail` has here. The other callers pass a log object, a current video and a body, so it probably takes a common parent type or is overloaded. I also need to check how it handles a null or incomplete `videoDetail`. Several call sites return early on missing state, but the fullscreen toggle callback does not, so null handling matters there. The event IDs, page types and `click_item` values stay untouched.

A test should bind the fragment to a known `videoDetail` and trigger each event path. It should then assert that the "channel" value in the Analytics map equals `ForwardTypeMapper.getChannelName` for that same object. It should also check that the same video gives the same channel here as in HomeVideoViewHolder, and that a null or sparse detail doesn't crash the fullscreen callback.